When the team stats request comes back empty for the previous year, the service keeps stepping back a year and asking again, with no lower bound. It should stop at the previous year, log that no team stats exist, and leave the update not done.

Today, when no TeamStats rows exist for the requested year, the fallback branches on two cases only. For the regular season of the current year it retries "S" for the same year. Otherwise it calls getStatsTeams for year - 1 with "R". That else also catches a request that is already for the previous year. So if the previous year is empty too, it asks for the year before that, and so on. Each step is another request, and nothing stops the chain.

I want the fallback ladder to end at the previous year: "R" current, then "S" current, then "R" previous. So I'll step back only when the year equals Utils.getCurrentYear(). For any earlier year I'll just log an error with TAG and the year, and the update stays not done. Checking the year directly fits the existing condition, so I don't need a depth counter. The comment above the block should say the previous year is the earliest tried.

A test should answer empty for every year and check that no year before the previous one is requested and the update is not marked done.